The right-side filter panel has three related bugs. Recycled rows that were once hidden can stay hidden when reused for a filter that should show. Choosing a city with no areas in the residence-region picker crashes the app even though the picker shows an empty area. And tapping a section header to collapse or expand it stops working once the row has been expanded. All three should work reliably.

In `getView`, the `else` branch sets `convertView` to GONE, but nothing sets it back to VISIBLE. A recycled view that was hidden for one item therefore stays hidden for the next. Resetting it to VISIBLE right after the view holder setup, before the `mAttr.key` checks, lets each branch decide again from a clean state. In the region picker's select callback, the area id is read through `region.get(options3)`. When a city has no areas, `region` is null or empty, so that lookup throws. I read the region list once. If it is null or empty I store "0", which the code treats as unset. Otherwise I keep the current lookup. Skipping the assignment instead would leave a stale id from an earlier choice.

The header's tag holds its `itemFrameGv`, and the shared `onClickListener` uses it to find the grid to toggle. Right now `setTag` runs only inside the collapsed path, so after expanding, and after recycling, the tag can be missing or point to another row's grid. Moving `setTag` next to `setOnClickListener` sets it on every bind. Tests should cover a recycled, previously hidden row becoming visible, picking a city with no areas (no crash, id "0"), and toggling a header twice after scrolling.